Pausing or cancelling a download that is still waiting in the queue has no visible effect until a worker frees up. The paused state is not reported, and a cancelled download's file and records stay behind. Pause, pauseAll and cancel should take effect right away, even for downloads that have not started.

Right now pause, pauseAll and cancel only call pause() or cancel() on the Downloader. That sets the stop state, but the downloader only acts on it when its run method executes. A downloader still sitting in mExecutor's queue behind running jobs never reaches that point until a slot opens. Until then nothing handles the stop. For cancel this matters most, because the comment says the download removes its file and records as it stops.

Simply dropping it from the queue is not enough, since its stop handling would never run at all. Instead, I take it out of mExecutor and, only if that removal succeeds, hand it to mPartExecutor. It then runs promptly, sees the pause or cancel, and exits through its normal stop path. Because remove returns false when the downloader is already running or finished, those cases stay untouched and it is never executed twice. A test should fill the pool, then pause and cancel a queued download. It should check that the download stops and is reported promptly, that cancel cleans up its file and records, and that a running download is not started a second time.